In the driver order test, after the shipper moves an order to status 4, the driver side only sees the change if a pull-to-refresh on the already-open orders screen happens to reload the list. This step is probably unreliable in the test environment. The test should instead check that the driver sees the updated order when the orders screen is opened again. The rest of the flow should stay the same: collecting payment, cancelling, and filtering by date.

Right now, after `call("1066", …, "status", "4")` runs as the shipper, the test switches to the driver and pulls `R.id.fmo_refresh_lyt` on `root`. That is the decor view of the orders screen opened earlier. The test then waits for row 0 to read "not paid collect". It taps `item_get_moeny` and waits for "done", then cancels row 1 and waits for "已取消". It asserts the server reports "8 1", and finally exercises `pickDate` and `from` on the recycler. Everything depends on the pull gesture reaching the refresh listener on an old view. That is probably where the flakiness comes from. Retrying the pull would only hide the problem.

I'll reopen the screen with the existing `myOrders()` helper. I'll take its window's decor view into a new local, `again`, and run every later step against it. That includes the tap helpers, the date picking and the `from` reads, because `root` now belongs to the stale screen. The local is assigned once, so it can be used inside the `waitFor` lambdas. The test should confirm three things: a freshly opened list shows the new collect state, both row actions still update their buttons, and date filtering empties the list and then restores it to "起点0" at position 10.